The schedule day screen does not build. Its view fields carry binding annotations with no resource id, so the recycler view, sticky header and empty-state views cannot be bound. Its reactive pipeline calls short, unclear method names that the RxJava and Reductor libraries the app uses do not appear to offer. The day screen should compile again and behave as its comments describe. It should follow the app config, find the requested day of the schedule feature, and show that day's sessions or the empty state.

In DayFragment the four view fields use a bare `@BindView`. ButterKnife needs a view id on each one, so there is nothing to bind. The subscription in the view setup starts from `com.yheriatovych.reductor.c.a_2.a(appConfigsCursor)`. It then chains single-letter calls such as `d`, `h`, `Observable.c()`, `b`, `f`, `k` and `a`. These names are unclear and do not match the public APIs. `d` even appears twice with different jobs: first it takes a key selector, and at the end it takes the consumer of the pair. I have to map each call by what it does, not by its name.

From the comments and the arguments, the chain is as follows. `RxStore.asObservable` turns the cursor into an observable. `distinctUntilChanged(AppConfigs.State::appConfig)` then `flatMap` runs the per-config lookup. A null config returns `Observable.empty()`. Otherwise `Observable.from(scheduleFeature.days)`, then `filter` on the day id, then `map` to a `Pair`. After that comes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the fully qualified RxStore reference, so no new import is needed here. I still need to check that `Observable` and `AndroidSchedulers` resolve to RxJava 1. For the bindings I use `R.id.recycler_view`, `sticky_header_layout`, `no_content` and `no_content_container`. I should confirm the day layout really declares those ids, because a missing one will fail at bind time. The same clean-up is going on in AbstractFeatureFragment and AccessCodeFragment, so I should use the same names there.

The behaviour stays the same. The subscription still goes through `addOnDestroyViewSubscription`, and the null-config branch still emits nothing. A test should check that a null config emits nothing and that a matching day id yields its items. It should also check that an unchanged config does not emit again, and that empty or null session lists show the empty state.